The view binding classes, including the one for the result images, look up child views through a helper with the unclear name h1.a_2.a. The lookup should go through the standard AndroidX view-binding helper instead, so the binding code is readable and does not depend on that opaque helper.

In this binding, bind finds correctImage and then incorrectImage with h1.a_2.a(rootView, id) and casts each result to CorrectImageView. A null result breaks out of the missingId block, which leads to the missing-view error. I want each call to be ViewBindings.findChildViewById(rootView, id), plus the androidx.viewbinding import. I am keeping the labeled block, the casts and the null checks, so the control flow does not change. I am not switching to rootView.findViewById, because the helper is the usual lookup for bindings.

The key edge case is a null return for a missing id. I still need to confirm that the old helper and the new one behave the same on the root view itself. The other binding classes need the same replacement. I should also check that the viewbinding library is on the build path. A test should bind a layout with both images present, and one with an image missing, which should still fail.